The binding base classes declare the lifecycle owner field and its setter with the type androidx.lifecycle.y_2. Several also extend androidx.databinding.r. Neither is a real AndroidX type, so these bindings cannot compile against the library. We want them to use the actual AndroidX lifecycle and data binding types so the screens build and LiveData binding works.

HomeActivityBinding keeps a protected lifecycleOwner field and declares an abstract setLifecycleOwner. Both are typed as androidx.lifecycle.y_2. That name is unclear, and nothing in AndroidX lifecycle matches it. The setter's doc says the owner is kept so LiveData in the layout follows its lifecycle. That only works if the field is the real androidx.lifecycle.LifecycleOwner, the type a fragment or activity passes in. I want the fix to be the direct one: retype the field and the setter parameter to LifecycleOwner. An alias or a wrapper type would only add indirection.

The same pattern is in many sibling bindings, including StationsFragmentBinding, ContactsFragmentBinding, NewsFeedFragmentBinding and OtherAppsFragmentBinding's setOwner. SearchFragmentBinding, CategoriesFragmentBinding and NewsSearchFragmentBinding also extend androidx.databinding.r, and that should become ViewDataBinding. The concrete Impl subclasses and the callers probably use the old type too, so they still need a look. A compile of every binding, plus a check that setLifecycleOwner accepts a fragment's viewLifecycleOwner, would pin this down.